Across the main screen, the settings screen and the advanced screen, every command to the device goes through a private helper whose name says it "rejects" something. It rejects nothing. Depending on the "send_option" preference, it either opens the user's messaging app with the text filled in or sends the SMS directly. The misleading name makes the send paths harder to follow and invites wrong assumptions when the code is changed later. The helper should carry a name that says what it does, with the messages and behaviour left exactly as they are.

Today MainActivity, SettingsActivity and AdvancedActivity each have their own private sendSMSReject(String phone, String message). In MainActivity, when "send_option" is true it builds an ACTION_VIEW intent so the user can see and edit the text before sending. When the option is false or unset, it sends directly through SendSMS. The comments in the other two classes describe the same two paths. Every caller passes the stored "phone" preference and a command string such as "!!*"+pw+"*11", sometimes with a trailing '*' depending on the output flag. Nothing in the method refuses, filters or cancels a message, so the "Reject" suffix describes nothing the method does.

The fix is to rename the method to sendSMS in all three classes and update every call site. There are many in MainActivity, covering the on/off commands for outputs 1 to 4, the *80 and *01 commands, and the custom msg sends, in both the typed-password and stored-password branches. SettingsActivity has two calls for the *81 credit command and AdvancedActivity has one per trigger code from 91 to 95, plus the typed-password path. Because each method is private, the rename stays inside its own class and no public surface changes.

A shared utility that all three activities call is another option, since the bodies look close to identical. I am not doing that here. Merging them would mean checking that the three bodies really match, including the intent setup that MainActivity's comment warns about, where setType after setData clears the data URI. That belongs in its own change. A pure rename keeps this one mechanical and easy to check.

There are a few edge cases. A method named sendSMS next to a class named SendSMS is legal Java, because methods and types live in separate namespaces, but I still need to confirm that none of the three classes already declares a sendSMS member with the same signature. Callers set the static notification flag, MainActivity.notification = false, right before sending, and AdvancedActivity sets SettingsActivity.FROM_ADV = true afterwards. Only the method name changes, so the argument expressions at each call, including the password source (typed in a dialog or read from preferences), stay the same and that ordering is untouched. I should also search the rest of the project for any other sendSMSReject, for example in a receiver, a service, or by reflection, so no stale reference is left behind.

Beyond the three classes, the Javadoc and inline comments already describe the method by its behaviour rather than its name, so they can stay. Any documentation or notes that name the old method probably need updating too.

For tests, the goal is to pin down that nothing observable changes. With "send_option" false, a send should go straight through the direct path. With it true, the messaging app should open with the same recipient and body. The strings themselves should match the examples in the comments: password "1234" with credit "50" gives "!!*1234*8150", and trigger 1 with field text "0123" gives "!!*1234*91*0123". The trailing '*' should appear only when the relevant output flag is false. If such tests exist, they should run unchanged against the renamed method.